The command that lists which players used each code keeps a hand-rolled counter just to decide whether to append " don't" to the player list, and the code-adding command carries similar redundant bookkeeping. This should be simplified so it reads clearly without changing what players see.

In Command3, the loop over `temp` (the split of a code's `.players` entry) increments `count` once per iteration and never skips or breaks. So after the loop, `count` always equals `temp.length`. The " don't" suffix is appended when `count > 1`, which is the same as asking whether `temp.length > 1`. I'll drop `count` and test the array length directly. That is simpler than keeping the counter and is behaviour-preserving, including for a single name or an empty `.players` value, since Java's split of an empty string still yields one element.

Command1 has similar clutter. `counter` only records the last loop index, and it is guarded with `check && counter >= 0` inside the `else` branch. That guard is probably always true when the branch is reached, but I need to confirm how the preceding condition routes the `check` cases before removing it. A test should check that one player produces no " don't", and that two or more do.